The binding implementation classes in me.pelbemex.databinding compare variable and field ids against bare integers: 6 for fragment, 41 for vm, and 0 for a whole-value LiveData change. These numbers are only correct for one particular set of binding variables. When a variable is added or renamed anywhere in the project, the ids can shift, and setVariable, notifyPropertyChanged and the onChange handlers then silently point at the wrong variable. The bindings should identify variables by the project's symbolic binding ids, so they stay correct when the id set changes.

Right now setVariable in FragmentRecommendationBindingImpl accepts a fragment when variableId equals 6 and a vm when it equals 41. The two setters pass those same literals to notifyPropertyChanged. The three LiveData change handlers, onChangeVmCuration, onChangeVmCorporateVisibility and onChangeVmCorporate, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. These numbers are positions in the project's generated id table, so they are coincidences of the current variable set and not stable facts. Any change to that set could make setVariable reject a real vm, or notify listeners under another variable's id, without any compile error.

The fix is to import me.pelbemex.BR and use BR.fragment, BR.vm and BR._all in place of 6, 41 and 0. That ties each comparison to the name the layout declares, and the compiler resolves it against whatever the table currently holds. I considered a file-local constant per class, but it would only move the magic number without removing it. BR is already the shared source of these ids, so I use it. The control flow, the dirty-flag masks and the false return for unknown ids stay as they are. Only the id expressions change.

The same literals show up in the other binding impls: story list, setting, nickname change, phone setting, phone sign-in and probably more. Each gets the same import and replacements. Some of those files have comments that still mention "6", "41" or "fieldId 0", and those are worth checking so they don't mislead. BR._all must really be 0 for the LiveData path to keep working, so I still need to confirm that in the BR class. A test should check that setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true and store the value. It should check that an unrelated id returns false. It should also check that a LiveData value change marks the binding dirty.